The radio widget fragment can't really be read or maintained. It calls the image loader, the fragment and the LiveData APIs through short, meaningless names. It also still uses the old skin-styling and navigation helper names, which the rest of the app is moving away from. Neighbouring widgets and driving-data screens are being brought onto the readable library names and the shared UI helper at the same time, so this fragment should match them. It should behave exactly as it does now: same default logo, skin styling, offline placeholders, radio-tab navigation and tuner updates.

Right now the fragment builds its default radio logo through a chain of unclear calls: `t.p(G())`, `.i(...)`, `.g(p.NO_CACHE, p.NO_STORE)`, `.h()`, `.c()`, `.a()`, then `.k(...)` for the shadow transform and `.e(view)` to show it. The logo-load callback is typed as `e_2`. The same problem runs through the fragment code itself. It uses `G()` for the context, `S()` for the parent fragment and `b0(...)` for string lookup. It overrides `a1` and `x0` as lifecycle hooks and observes LiveData through `.h(h0(), observer)`. Nobody reading this can tell what the image request does or which lifecycle stage a hook runs in without tracing it elsewhere.

The fix is to spell each call with its real name. The image chain becomes Picasso's `with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `noFade`, `fit`, `centerCrop`, `transform` and `into`, with `RequestCreator` as the return type and `Callback` for the logo loader. I keep the order of the calls exactly as it is, so the request is the same. For the fragment and LiveData names I use `getContext()`, `getParentFragment()` and `getString(...)`. The two overrides become `onStart` and `onActivityCreated`, and the observers bind through `observe(getViewLifecycleOwner(), ...)`.

The second part is the skin helper. The music widget and the driving-data fragments now go through `getUiUtils()`. So I move every `getSkinStyler()` call here to `getUiUtils()`, including the one passed into `applySkinToViews`. I rename `setCircularGradientColors` to `setCircularGradientBackground` and `showFragment` to `createAndStartFragment`. I could keep a thin adapter around the old styler names so this file wouldn't need touching. But the sibling files are moving straight to the new helper, and two names for the same helper is what makes this code hard to follow in the first place. The type of the `skinStyler` parameter in `applySkinToViews` probably has to follow too. The calls it makes, `tintImageAccent`, `setBlurBackground` and `setBackgroundColorFromSkin`, still need a check that the new helper has them under those names.

Some edge cases stay as they are, and I shouldn't let a rename quietly change them. The cast of the parent fragment to `MediaWidgetContainerFragment` has no null check, so this fragment still needs a container parent. In the tuner observer, `getContext()` can in principle be null if the view is gone. Binding to the view lifecycle owner should keep callbacks from arriving after the view is destroyed, same as now. The offline branch still writes the placeholders only when `isOnline` is false. In `loadLogo`, the default logo still becomes visible again in `onError`. The three-argument `CircleShadowTransform` stays on the skin's primary color.

Beyond this file, `getUiUtils`, `setCircularGradientBackground` and `createAndStartFragment` have to exist on the main activity and the helper. The radio logo loader's `loadLogo` signature has to take the Picasso `Callback`. The Picasso and lifecycle dependencies have to resolve under those names in the build. I'll check each of these before relying on them, since the other widgets depend on the same pieces.

A test should confirm that behaviour is unchanged. In the big layout, the top bar gets the default logo with the shadow transform, and the blur background is applied again on start. In the offline state, the no-value and no-connection strings appear. Tapping the widget opens the media tabs at index 1. Tuner and muted-state changes still reach the views only while the view lifecycle is active. A logo load failure should leave the default logo visible.